The wallet tests carry labels like "J43" through "J50": in the class comment, which names the range J43-J50, and as a one-line comment above each test method. These codes come from some outside numbering scheme. Nothing in the code explains them, and they will go stale as soon as tests are added, split or reordered. Someone reading the tests gets nothing from them beyond what the descriptive method names already say. Please drop these journey codes so the test file describes itself through its names and prose. Test behaviour must not change.

The test class opens with a Javadoc that reads "J43-J50: the wallet, gift cards and donations of a signed-in user, from the drawer of the home shell." Each of its eight tests then carries a "// J43", "// J44" and so on, up to "// J50", directly above its @Test annotation. The method names already say what each test checks. Examples are aNewPinUnlocksTheWalletWithItsBalance, moneyTypedToAnEmailReachesThatUsersWallet, giftCardsBoughtForAnEmailAfterItsCodeArePaidOnThePageAndListed and anOrganizationFavouredFromItsDetailsIsInMyOrganizationsAndCanBePreferred. The numeric tags add an index into something the code doesn't carry, and readers have to take that index on trust.

I could keep the codes and move them into a more structured form, such as an annotation or a mapping table. That would still tie the tests to a numbering that lives outside the project, and it needs upkeep for no benefit inside the code. Removing them is simpler. The class Javadoc keeps its descriptive sentence, without the range prefix, so the summary of what the class covers survives.

The edits are purely to comments, so nothing about compilation or test execution changes. The helper methods stay exactly as they are, including logIn, the balance checks, the list click helper and the shown(addMoney, WebviewDialog.class) path. Some comments inside the tests are real explanations, for example the one noting that a user signed in through Facebook has to confirm the cards' e-mail with a mailed code. Those stay, because they explain behaviour rather than point to an outside index. I only take out the bare code comments and the prefix in the class comment.

Other test classes probably use the same J-numbered convention, and those probably need the same cleanup so the suite stays consistent. I should search the project for these tags rather than assume where they appear. No new test is needed, since no behaviour changes. Running the existing wallet tests afterwards is enough to confirm that only comments were touched.